The skull block still calls members under names the rest of the code base no longer uses. These are the tile-entity factory method, the creative-mode flag on player abilities, the NBT tag setter, the wither's body yaw field and the soul sand icon lookup. Other blocks and items are moving to the same names, and the skull needs to follow so it compiles and keeps its behaviour. That behaviour covers creative harvesting, dropping a player-profile skull, spawning the wither at a 90-degree body yaw, and showing the soul sand icon.

Right now the skull overrides createTileEntity to return a new SkullBlockEntity. When harvested, it checks abilities.creativeMode and, in creative, ORs 0x8 into the metadata. It writes the player profile into the dropped item's compound through setTagInfo. When it spawns a WitherEntity it sets bodyYaw to 90. Its icon comes from soulSand.getBlockTextureFromSide. The members these calls rely on are being renamed across the shared block, entity, player and NBT types. Sign, note, sensor, single-item and connecting blocks already override resolve, so the skull must use the new names or it stops compiling and stops overriding.

I do a straight rename at each call site: resolve, isCreativeMode, setTag, renderYawOffset and getIcon(side). Logic, arguments and constants stay untouched. I won't keep delegating shims under the old names in the base classes, because mixed naming would let a stale override quietly miss dispatch. The rename of the overridden factory method is the risky part. The @Override annotation already on it should make the compiler flag any mismatch with the base declaration. One name I still need to look at is the ChestBlock block's body, which still declares createTileEntity with @Override. Unless SlotContainer keeps a createTileEntity, that override fails to compile.

Other callers of these members in the files I'm not touching still need a look. A test should confirm three things. Placing a skull yields a SkullBlockEntity through the renamed factory. Creative harvesting still sets the 0x8 bit. A dropped player skull carries the profile compound under the same key. Wither spawning should keep the 90-degree body orientation.